The meeting upload worker does not build against the project's real dependencies. It refers to HTTP types and helpers that the project does not have, under unclear names, instead of the public OkHttp API used elsewhere. It reads a renewal field by a name the renewal model does not use, and calls a part helper that the record probably lacks. Some of its functions are public although they take module-internal types, which Kotlin rejects. The worker should compile and behave the same way: upload parts, renew the session, and return a stopped part to pending.

The worker builds each part upload and the session renewal with HttpRequestBuilder. It types the in-flight call as RealCall, and it parses the JSON content type through MediaTypeUtils. These names are unclear, and they are not part of OkHttp's public surface. The neighbouring PartUploadTask already works with okhttp3's MediaType and RequestBody and okio's BufferedSink. So the worker should use okhttp3 too: Request.Builder for both requests, toMediaType() for the renewal body, and toRequestBody from okhttp3. OkHttpClient.newCall returns a Call, not an implementation class, so currentCall becomes a volatile Call?. Call exposes cancel(), which is all onStopped needs to unblock a running execute(). The check made after currentCall is set keeps its meaning.

The renewal request sets the bearer header from renewal.token. The renewal model probably names that value capability, so the header should read it from there. The rest of the renewal stays as it is: the POST with recordingEpoch, uploadId and partCount, and the early return false when state.renewal is null. In the stopped or metered path, the part goes back to pending through it.markPartPending(). I will write that as a data-class copy with status "pending". I still need to check whether markPartPending cleared anything besides the status, such as an etag or progress. If it did, the copy has to clear those too, or a retried part could carry stale data. Failures in that update are still swallowed, and the method still returns true so the work always retries.

renewSession, and the companion's updateRecord and isUploadPending, are public, yet they take MeetingUploadState, which is an internal data class. A public function that exposes an internal parameter type does not compile. So I will make these three internal rather than widen the state class; the state should stay private to the module. I will not touch the other helpers, because their signatures do not expose internal types.

Other files have to line up. PartUploadTask now writes its byte counter into MeetingUploadProgress.SENT_BYTES and types its content through toMediaTypeOrNull. The state class gains the renewal lease helpers that renewSession probably relies on. ResumePendingUploads now calls MeetingUploadScheduler.enqueueMissingParts. I will check that every other caller of updateRecord, isUploadPending and renewSession is in the same module.

A test should pin down four things. First, the worker compiles against plain okhttp3. Second, onStopped cancels the call stored in currentCall. Third, the renewal request goes out as a POST with "Bearer " plus the capability and an application/json body. Fourth, after a stop, updateRecord moves only the matching unfinished part to pending and leaves finished parts untouched.